In `RandomChances.generate()`, the result of `BookMaker.getPendingTag()` is held in a local named just `v`. With that name, the null check that decides whether the random success/destroy pair is returned early is hard to follow. The goal is a descriptive name, with behaviour unchanged.

Right now `generate()` reads `BookMaker.getPendingTag()` into a local called `v`. It then reads the random flag from `YamlFile.CONFIG`. If the flag is on, it rolls `successChance` from `ThreadLocalRandom` below 100, sets `destroyChance` to 100 minus that, and returns the pair only when `v` is null. Otherwise it goes on to read the configured success and destroy strings. The logic is fine. The cryptic name is what hides it. I'm renaming the local to `pendingTag` so it matches the getter and what it holds. The same rename is being done in `BookRightClick` and `BookMaker`, and `BookMaker.setPendingTag` gets a matching parameter name, so the concept reads the same everywhere.

I'm choosing a plain local rename over inlining the getter call into the condition. Inlining would move the read to a later point, after the config lookup. Keeping the read at the top of the method keeps its timing exactly as it is now. Nothing observable should change. A test can still check two cases with the random flag on: with no pending tag the two values sum to 100, and with a pending tag the method falls through to the configured values.